The suggest-a-product sheet test does not test what a user actually does. It opens the store through a helper, then jumps straight to the sheet's navigation destination. It fills the field and clicks the button through the fragment's binding, and it reads view-model state directly. It never proves the sheet is reachable from a search that finds nothing. The test should follow a real user from login through the store's search. It should search for a term no product matches, suggest a product, and check on screen that the thank-you state replaces the form.

Today submittingANameShowsTheThankYouState calls EcommerceActivityTest.openStore(2) and takes the shown fragment's NavController. It navigates to R.id.ecommerceProductSuggestionFragment directly, so the search screen's call-to-action (onSuggestClicked) is only named in a comment. It then looks through the parent fragment manager for a SuggestProductsBottomSheetFragment and sets text on binding.searchInput. It clicks binding.secondaryButton and asserts on viewModel.uiState.emptyVisible, searchInput.isShown() and primaryButton.isShown(). All of this depends on the fragment's internals: the binding field names, the view-model field, and the nav destination id. The one thing a user relies on, that a failed search offers "Suggest a Product" and that it leads to a thank-you, goes untested.

I want the test to drive the app only through AppDriver steps, the same way the other UI tests do. It launches fresh and runs the README's new-user login: language, mobile number, the SMS code, and dismissing "Not now". Then it goes back, opens "Agri shop", taps the search bar (#stacked_2), types "neem", taps "Suggest a Product", types "Neem oil" and submits. I chose this over keeping the direct navigate plus a few driver taps because a direct jump would still skip the no-results path. The helper-based setup would also keep the dependency on EcommerceActivityTest, on NavHostFragment and on R. Once the helper is gone, those imports and assertEquals go, and List, assertTrue and assertFalse are needed instead. The class comment should say the sheet comes from a search that no product matches.

The assertions look only at driver.texts(). "No products found for your search" proves we really reached the empty search. "Thank You!" and "[Done]" prove the thank-you state is showing. To keep the one-state-at-a-time check, I assert that no text ends with ": Neem oil}". That is probably how texts() renders an input field holding that value, so its absence means the form's field is gone. I still need to confirm that format in AppDriver before relying on it. The wait:3000 steps around the SMS code are there because login is asynchronous.

Elsewhere, EcommerceSearchTest currently taps "Suggest a Product" after a "zzqx" search and checks for "Suggest Products" and "[Submit]". That becomes redundant, since this test opens the sheet the same way and goes further. I'll drop those lines so the search test stops at the "Did not find what you were looking for?" prompt, and the sheet's behaviour is covered in one place.